The "continue watching" cards on the home screen show no score and no 4K badge, even though the movie or series behind them is already loaded and its own card shows both. A resumed movie should show the score and 4K flag of that movie, whichever of its versions (normal, HD or 4K) was played. A resumed episode should show the score and 4K flag of its series. Without this, these cards look different from every other card on the home screen, and users cannot see a title's score or quality at a glance.

In this card's content, movies and series get a rating and a 4K flag from their item. Series parse `getImdb_rating()` inline and set the flag when `getJellyfin_id_4k()` is non-null. The final branch handles a played `JellyfinItem` and only sets title, id and type "movie", so rating and is4k keep whatever values they start with. The start values sit above these lines, probably 0 and false. A card only knows its row's items, so to fill these in it needs the loaded movies and series. The home screen already passes each row a `focusMap` holding "row". I will have the row code put the loaded list under "known" as well, then look it up here. This reuses the existing map rather than adding a constructor argument that every row would have to pass.

For a played item, the owner is `getSeriesId()` when it is an episode and its own id otherwise. A movie matches when the owner equals any of `getJellyfin_id`, `getJellyfin_id_hd` or `getJellyfin_id_4k`, because any of those versions may be the one that was played. Series match the same way. On a movie match, the flag comes from `MovieItemMappers(14)`; the name is unclear, but it is probably the same 4K test the grids use. On a series match, the flag is the non-null 4K id check. I am moving the series score parsing into a shared rating helper next to the movie one, so the series branch and this lookup give the same result. When `focusMap` is null or has no "known", the loop runs over an empty list and the defaults stay. If more than one entry matches, the last one wins. is4k also reaches `MovieClickAction`, so I still need to check what a true flag does there when no `MovieItem` is passed.

Tests should cover four cases: a resume item played through a movie's HD id shows that movie's score and 4K flag; an episode shows its series' values; an unmatched item, or a missing "known", keeps the defaults; and an unparseable series rating gives 0.